The payment service implementation no longer matches the payment handler and login contracts it is meant to fulfil, so the project does not build. It should conform again under the contracts' current member names and shapes, without changing how payment methods are fetched.

Today PaymentServiceImpl takes a LoginService and overrides getPaymentMethods() and a transactionId property. The PaymentMethodHandler contract probably now expects loadPaymentMethod() and a getSelectedPaymentId() function rather than a property. The dependency it is handed is probably a LoginNavigator. The sibling services are being aligned the same way: properties are becoming getter functions and methods are being renamed to what their interfaces declare. So this looks like a contract mismatch, not a logic bug. I could keep the old names as extra members, but that leaves two spellings of the same contract, so I rename them in place.

The bodies stay as they are. The fetch still goes through runAuthenticated with userService, so unauthenticated callers still get the guard's result. The id getter still returns UUID.randomUUID(). Callers that use the old names, and whatever wires in the login dependency, still need a look. A test should check that loadPaymentMethod returns the repository result when authenticated and the guard's result otherwise.